In the calendar's vertical list view, each day row shows the techo's name and emoji, but a techo that belongs to a locked favorite group still appears unlocked. The month grid treats such techos as locked, so the list view and the grid disagree, and a row can reveal or open something the user chose to lock. Rows for techos in any locked favorite group should come up locked. Techos in no group, or only in unlocked groups, should behave as they do now.

Today the constructor of CalendarVerticalViewModel fills in day, month, weekday and name. It opens a Realm to look up the IEmoji by id and never closes it. Nothing in it ever touches isLock, so every row keeps whatever default that field has, probably false. The values array copies the month-grid tap layout: year, month, day, then four slots for cell x, y, height and lock icon, all 0 because a row has no grid cell. I'll add a short comment there so the zeros stop looking like a mistake.

Lock state comes from favorite groups. As I understand it, an IFavoriteBridge links a group to a techo, and its string id is "groupId#techoId". No field holds just the techo id for a direct query. So I'll search bridges with a like on "*#" + techo id, pull the group id out of the part before '#', and check whether any IFavoriteGroup with that id has isLock true. The first hit sets isLock and the loop stops. I'll keep the opened Realm in a local so the emoji lookup and the lock check share one instance. Keeping the separator and the suffix match together with the leading '#' is what stops techo 3 from matching bridges for techo 13 or 23. It also means a group id that isn't numeric would throw in parseInt, though that should never happen if bridges are only ever written in this format.

A test should pin down these cases. A techo in a locked group shows locked. A techo only in unlocked groups, or in no group, does not. A techo whose id is a suffix of another techo's id isn't caught by that other techo's bridge. One locked group among several is enough to lock.